The splash screen is still shown and hidden through the old view-based helper, and the permission request still wraps the game's listener in the old callback type. The splash should now be a dialog that belongs to the activity. It should appear when the SDK initialises and close when the game activity resumes. Permission results must still reach the game's listener unchanged.

Today `U8EyouSDK.initSDK` calls `SplashView.show(activity)` before it registers the lifecycle hooks. `EyouApi.onResume` then closes the splash with the static `SplashView.dismiss(activity)`. The splash UI is moving to a dialog reached through a per-activity `getInstance(activity)`. So both call sites have to move together: `show()` in `initSDK` and `dismiss()` in `onResume`. From Java this goes through `SplashDialog.Companion.getInstance(...)`, probably because the companion function is not `@JvmStatic`. It is simpler to adapt the Java caller than to add that annotation. The dialog's `dismiss()` probably has to be a harmless no-op when nothing is showing, because `onResume` runs on every resume and not only the first. If `getInstance` keys on the activity, it also needs a check that show and dismiss resolve to the same instance.

`requestPermission` wraps the game's `OnPermissionListener` with the activity before handing it to `PermissionManager`. That wrapper is now `EyouApiPermissionListener`, so the call and its comment follow the new name. The class itself should keep forwarding results the same way. A test should pin down three things. The splash shows during `initSDK` and is gone after `onResume`. A second `onResume`, or one with no splash ever shown, does not crash. A granted or denied permission still reaches the game's listener with the right activity.